The mail sender in the Send class has two problems. It opens the javamail properties, either the bundled resource or a user-given file, and never closes the stream. If standard input ends at the "To:" or "From:" prompt, it crashes with a NullPointerException. The stream should always be closed, and end of input should be treated as a blank answer that exits with code 2.

Right now `mailerProps.load` gets either `url.openStream()` from `ClassLoader.getSystemResource` or a new `FileInputStream(propsFile)`. Neither stream is kept in a variable or closed, so each run leaks a handle until finalization. I'll wrap each branch in try-with-resources around an `InputStream` local and import `InputStream`. A shared finally block is the other option, but it is clumsier with two different sources. The resource lookup can still return null if the resource is missing, and this change doesn't address that.

At the prompts, `in.readLine()` returns null at end of input. The code then calls `to.trim()` or `from.trim()` directly and throws. I'll add a null check in front of each so that end of input follows the existing blank-input path: exit code 2, plus the "Missing sender data" message for the sender when verbose. For `from`, the check has to sit after both the prompted and the already-set paths, because it guards the value whichever way it was filled in. A test should pipe empty stdin and expect exit code 2, pipe a recipient with no sender and expect code 2, and confirm that loading from a properties file still works.